The rewarded network adapter looks up the current activity through its own tracker singleton. The banner adapters already get it from the shared activity holder. The rewarded adapter should get the current activity from that same shared source, so all adapters agree on which activity they inspect.

Right now the rewarded adapter calls ActivityTracker.getInstance().getCurrentActivity(). When that returns an activity, the adapter reflectively searches it for the "AdMob" object, at depth 4. It then reads mAdUnitAdapters and picks the REWARDED_VIDEO entry. The problem is that this is a second source of truth for the current activity. CurrentActivityHolder already tracks the activity, and when nothing is tracked it falls back to ReflectionHelper.getCurrentActivity(). If the two sources diverge, the rewarded lookup could inspect a different activity than the rest of the code does, or find none.

I'll switch the call to CurrentActivityHolder.getCurrentActivity(). That is the smallest change and it keeps the null-safe let chain intact. The reflection search after it stays untouched. Other callers of ActivityTracker still need a check before that tracker can be retired. A test should confirm that the adapter resolves the activity through CurrentActivityHolder, and that a null activity means the adapter lookup is skipped.